PlaylistsActivity and FoldersActivity both check for a hard-coded request code 44 in onActivityResult to decide whether to recreate after a theme change. Nothing says what 44 means, and the screens could drift apart. The theme-change request should have one shared, named definition.

Right now PlaylistsActivity.onActivityResult recreates the activity only when resultCode is Activity.RESULT_OK and requestCode equals the literal 44. FoldersActivity does the same check, nested inside its RESULT_OK branch. The comments say a successful result for that request rebuilds the activity and its tabs. The number carries no meaning on its own, and it is repeated. Whatever launches the theme screen probably uses 44 too, possibly through LaunchUtils, but I still need to check that. If someone changes one copy and not the others, recreate() silently stops firing.

I'll put a THEME_CHANGE_REQUEST constant on the CONTRACT object in com.brideto.app.core, next to the other core helpers. Then both activities compare against it and import CONTRACT. The constant should keep the value 44 so behaviour doesn't change. The launch site needs a look so it uses the same name. A test should confirm that RESULT_OK with this request code triggers recreate(), and that any other code or result does not.